The audio-room request parameter classes declare toMap() as returning a mutable map. The base parameters contract is moving to a read-only Map<String, String>. Until these overrides match, the audio module does not line up with the base class, and callers could mutate request parameters they should only read.

Each AudioRoomParams subclass overrides toMap() with the return type MutableMap<String, String>. Each one registers its fields through addExtParams with snake_case wire keys such as "room_id", "op", "uk", "times" and "follow_type", then returns super.toMap(). The base contract is probably being narrowed to a read-only Map, in the same spirit as the factory now returning List and Map instead of mutable collections. If so, these overrides need their return type changed to Map<String, String>.

I am changing only the signatures. The extra params still get added before super.toMap() builds the map, so the keys and values sent do not change. Keeping MutableMap would still be a legal covariant override, but it would keep mutability exposed for no reason. I still need to check BaseParams and any caller that writes into the result of toMap(). A test should confirm that each subclass's map holds the expected wire keys and values.